The birthday field shows a date as "dd MMMM yyyy", for example "05 March 1990", but parsing accepts only "dd.MM.yyyy". A date the user picks and sees in that shown form does not parse back into a selected date. Both forms should be accepted.

Right now `parseBirthday` takes the item's text and parses it with a `SimpleDateFormat` for "dd.MM.yyyy" in `Locale.US`. If that throws, it logs a warning and returns null. The text the user actually sees is probably in the "dd MMMM yyyy" form with a month name. That text fails the numeric pattern, so the stored birthday does not come back as a `SelectedDate`. I'll try the shown form first and fall back to the numeric one. The month name comes from the device locale, so that parse has to use `Locale.getDefault()`, not `Locale.US`. I use the `ParsePosition` overload because it returns null on failure instead of throwing. That way the `?:` fallback runs without extra logging, and only a failure of the numeric parse reaches the existing catch and warning. I also need the `ParsePosition` import, and the doc comment should describe both formats.

One edge case is that the `ParsePosition` parse accepts a matching prefix and ignores any trailing text. Lenient parsing is also still on, so odd day values may roll over rather than fail. Tests should check a localized month-name string, a dotted string, and garbage returning null.